The test harness that drives the game through reflection can only reach the main canvas class's fields and can only send a key and then wait two frames. Several new tests need to cover the main menu, level select, options, help and credits, and exit. Each of them needs to get to the main menu in the same way, pick menu items, read static fields of other game classes, press a key without waiting for frames (after exit no frames come), and wait for a field to reach a value. A loop that stalls must fail the test instead of hanging it.

At present `get` reads a static field only from `game`, the canvas class. `key` presses, releases, then calls `frames(2)`. `frames` polls `frameCounter` with no time limit. This breaks the exit test. Once the MIDlet ends, the counter stops, so a press that waits for frames would spin forever. I am splitting `key` into `press`, which only invokes `keyPressed` and `keyReleased`, and `key`, which is `press` plus two frames. The exit test can then confirm with `press` and wait on the state. For the same reason `frames` gets a 5000 ms wall-clock limit and throws an AssertionError saying the game loop stopped. A dead loop then gives a clear failure instead of a hung build.

The help test reads `pageCount` and `currentPage` from the `Sprite` class. For that I am adding `get(className, name)`, which loads the class through `game`'s own class loader. Using `Class.forName` from the test's loader could give a different copy of the class. The one-argument `get` becomes a null-guarded call of it with "GameCanvas".

Every test opens the same way: start, wait for state 11 with a 40000 ms allowance for loading, answer the sound question with SELECT, wait for 12, then FIRE to reach 13. That goes into `toMainMenu`. `choose` presses DOWN until `menuPage` equals the item, at most 10 times, then presses SELECT. The cap keeps it from looping on an item that is hidden or out of range. In that case the later `waitState` fails. `waitFor` polls a GameCanvas field for up to 200 frames using `equals`. Callers must therefore pass a boxed value of the same type, so an Integer for an int field. The tests should pin down state transitions, field values after keys, and that the frame counter stays still after exit.